Editing a saved address loses data. Saving an edit without choosing a new place resets the coordinates to 0, and the edit drops the name and phone. A place picked only through the area picker isn't stored either. Edits should keep the coordinates, name and phone, and an area-picker choice should save.

Right now the address list model carries ID, Province, City, Region, Address, Name, Phone and IsDefault, but not the coordinates the server returns. When Activity_ConsumerSelectAddress opens in edit mode it seeds Province, City and District from the serialized DataBean, but lat and lon stay 0 unless the user picks a new place. So I'm adding Lat and Lng as doubles with getters on DataBean. Gson fills them by field name, and since DataBean is Serializable they travel through the Intent extra unchanged. The activity can then seed lat and lon from the entity, the same way it already seeds the region fields.

Other pieces change alongside this. EditAddress sends name and phone through the edit request body. The area picker's callback sets Province, City and District, so SaveAddress sees the choice. Addresses stored without coordinates probably deserialize to 0, which matches today's behaviour. Tests should cover three things: seeding data with Lat and Lng, a street saved after only an area-picker choice, and the place picker still working.